The sample generator misbehaves in several ways. On Windows the package path is built wrongly, because a backslash separator is not taken literally there. Each run leaves a stray temp file, and the whole temp working directory, behind. The hand-written Person.java lands in the Java base directory instead of the sample package's directory, and that directory may not exist yet. The sample should build correctly on any platform, put the source in the right package folder, and leave no temp clutter behind.

PACKAGE_AS_DIR is built with replaceAll("\\.", File.separator). The second argument of replaceAll is a replacement string, where a backslash is an escape character. So on a system whose separator is "\", the call either fails or gives the wrong path. A plain character replace of '.' by File.separatorChar needs no regex, so there is no escaping to get wrong. That also makes the old comment about escaping the dot out of date, and I'll cut it down to the example result.

In the tempdir loop, File.createTempFile reserves a unique name only so that a ".dzo" directory can be made beside it. The file itself is never used and stays on disk, once per loop pass. I'll delete it right after the directory name is derived. The name stops being reserved once the file is deleted, but I only need that uniqueness to pick the directory path, and mkdir is still retried if the directory cannot be made. At the end of the sample run nothing removes the temp directory either. I'll walk it, sort the paths in reverse order so children come before their parents, and delete each one. Files.walk throws IOException, and the method probably already declares that, since createTempFile does; I should confirm it.

The Person.java step writes through dd into javadir. javadir is currently the JAVA_BASE_DIR root, so the class ends up outside its package. JAVA_SRC_DIR probably includes the package path, so I'll use that instead. Nothing guarantees that directory exists yet, so I'll call mkdirs first. A test should check three things: the package directory path on a backslash-separator system, that Person.java ends up under the package directory, and that no dzo temp file or directory is left after a run.